When a user denies the Bluetooth permission, the Bluetooth provider reports a camera permission error. Callers that branch on the error type therefore show the wrong message or handle it wrongly. Also, when the permission is permanently denied and the user taps Cancel in the dialog that points to the app settings, no callback ever fires, so the calling flow hangs with no result. The denial should report a Bluetooth-specific permission error, and cancelling the permanently-denied dialog should report that error too.

Right now the permission callback in BCUiBluetoothProviderImpl maps PermissionResult.DENIED to BCUiCameraPermissionError.INSTANCE. The import at the top brings in the camera permission error rather than a Bluetooth one. GRANTED calls success, and ASK_PERMISSION_RATIONALE opens the explanation dialog, which can raise the request again. PERMANENTLY_DENIED calls openPermanentlyDeniedDialog() with no arguments. That dialog has a plain getCancelButton() and a settings button that opens the app's details screen. Cancel therefore ends the flow without calling either success or error, and the comment there says so openly.

I'll swap the import to BCUiBluetoothPermissionError, which the models package probably already provides; it still needs a quick check. I'll use that error for DENIED. Then I'll pass error into openPermanentlyDeniedDialog and give getCancelButton a lambda that calls error with the same Bluetooth error. getCancelButton probably already accepts an optional action, since the call can omit it; I need to confirm its signature. I'll leave the settings button without a callback. The user leaves the app there, and the result is decided later by the permission state when they come back. I'll also leave the explanation dialog's Cancel as it is. Its comment says it ends without a callback, and I'm not changing that path now. The comment on PERMANENTLY_DENIED needs updating to say that Cancel now calls error.

Tests should pin down three things. DENIED yields exactly BCUiBluetoothPermissionError.INSTANCE, not the camera error. Pressing the Cancel action of the raised permanently-denied DialogRequest invokes error once with that instance. GRANTED still calls only success.